The rounded, fully-capsule shape behind the player's bars is referred to everywhere by an opaque name, `ef4`. That name says nothing about what the shape is. It appears in the full-screen bar, the per-tile sound badge and tile bar, the cleared-slot bar, the watching clock and the guide's "now" pill. Anyone reading these layouts has to chase the reference to learn that it is the pill shape. The shared shape should carry a name that says it is the pill shape, so the code reads clearly. The shape and how it looks must not change.

In this file the bar backgrounds are built as `u94.l(modifier, PlayerStrings.barBackground, ef4.d)`, where the third argument is the shape the background is clipped to. This happens in the full-screen row modifier, padded 11 units each side, and in the tile badge built from `square`. It also happens in the tile bar row built from `bar` with `startPadding`, and in the cleared-slot bar of height `barHeight`. The holder `ef4` has an unclear name, and its `d` member is the shape all of these share. The guide timeline stores it in a local typed `RoundedShape` named `pillShape`, which tells me what it actually is.

The need is readability, not a behaviour fix. I'm renaming the holder to `PillShape` and keeping the `d` member as is, so every call site changes only in the qualifier. One alternative would be a local alias in each file, like the guide's `pillShape` variable. That would leave the opaque type name everywhere else. Another would be to inline a fresh rounded shape per file. That risks the tile bars and the full-screen bar drifting apart, and the comment near the first site explicitly wants them to line up. A single renamed shared object keeps the one definition.

Every reference has to move together or the build breaks. In this file that is four sites. The watching clock in `WatchingViews` and the now-pill in `GuideTimelineKt` change too, and probably other files I should search for with a project-wide lookup of `ef4`. The declaration of the class itself also has to be renamed. I'll check that no reflection or string lookup depends on the old name, though that seems unlikely for a shape constant. The colours, padding values (11.0F, 12.0F, `startPadding`) and semantics handling all stay untouched.

Since behaviour is unchanged, the compile is the main check. A screenshot or layout test of the full-screen bar next to a tile bar should still show identical capsule corners. A quick check that the guide's now-pill border still follows the same shape would confirm nothing shifted.